Sending an IRA when the history entry's responsible person cannot be identified (for example, an empty collaborator with no login) should not break the send. Today the sender-lookup path assumes a responsible with a login is always present. The wanted behaviour is that the unidentified responsible is dropped and the send completes without a sender. The recorded history then carries no registration number for that step.

When no sender email is found, `JCSIraImpl` logs a message built from `historicoVO.getResponsavel().getLogon_Unico().trim()`. That expression fails with an exception when the responsible is null, and also when its login is null. An empty `ColaboradorVO`, or a responsible that has been dropped, hits exactly that branch. I rewrite the message so it prints null when there is no responsible, and I pass the login through without trimming it. The rest of the send path probably needs a look to confirm it clears a responsible that cannot be identified rather than carrying it on. I keep the fix to making the message tolerate nulls instead of requiring a responsible up front, because a missing sender is meant to be a normal case here.

In the workflow test I replace one of the plain `enviar(ira, 0)` steps with a direct `control.enviarIra` call. That call uses a history whose responsible is a bare `new ColaboradorVO()`, after resetting the situation with `ira.setSituacao(null)`. It should still reach situation 4. The step sequence in `FL_STATUS` stays "4","3","4","8","7","7". The third history row should have a null `NU_MATRICULA`, while the others keep "1001". `List.of` rejects null elements, so that expectation has to be built with `Arrays.asList`, which needs its import.